The audio screen passes ringtone types around as bare numbers: 1 for the phone ringtone, 2 for notification sound and 4 for alarm. The same numbers appear in the menu action handler, in the permission-result handler, in the Wi-Fi-only check and in the label lookup. A reader has to know the platform's type values to follow the code, and a typo such as writing 3 for alarm would go unnoticed. The type values should be named using the platform's own meaning wherever they appear. How setting a ringtone, notification sound or alarm works for users must not change.

Right now the action codes 1, 2 and 3 from the menu and from the permission-request callback are mapped to startSetRingtone with type values 1, 2 and 4. The comment in the permission handler even says "Code 3 maps to alarm type 4". Those values are the platform's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why the alarm case jumps to 4 instead of 3. The same raw values are checked in the guard that blocks setting a phone ringtone on a device without telephony (n2 == 1) and in getRingtoneTypeLabel, which branches on 4 and then switches on 1 and 2.

My plan is to import android.media.RingtoneManager and put the named constants in place of every literal that stands for a ringtone type. The values are identical, so behaviour cannot change. The constants are compile-time ints, so they are still legal as switch case labels in getRingtoneTypeLabel. I could define private constants in this class or an enum, but the type value is most likely handed on to the platform further down in startSetRingtone. The platform's own names say exactly what is meant, and they keep the values in step with what the system expects.

I have to be careful not to replace the outer action codes 1, 2 and 3 in the two switch statements. Those are request and menu codes that this class defines, not ringtone types, and code 3 really is 3. Only the second argument of startSetRingtone, the hasTelephony comparison and the label lookup use type values. The permission-handler comment still reads sensibly once alarm is named. The same goes for the comment that says unknown codes do nothing. Any other spot that handles the type parameter, probably inside startSetRingtone or where the type is written to system settings, still needs a look for stray 1, 2 or 4 literals. That includes any test of the type against 4.

For tests, the useful thing to pin down is the mapping. Action codes 1, 2 and 3 should lead to startSetRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both from the menu path and from the granted-permission path. getRingtoneTypeLabel should return the ringtone, notification sound and alarm labels for the matching constants. On a device without telephony, the Wi-Fi toast should fire for the ringtone type only, not for notification or alarm.